Tapping a radio button in CustomRadioGroup sometimes selects or clears the wrong button. This happens when buttons are added with the default "append" index, or when the group's children change after the buttons are added. A tap should always act on the button that was actually tapped, at its current position.

In addView, each BaseCustomRadioButton gets a click listener that closes over the index parameter passed to addView. That index isn't the button's real position. The common addView(child) path passes -1, meaning "at the end", so every appended button stores -1 into its tag. That value is then compared with selectedPosition, so selection and the tap-again-to-clear logic work off a bogus or stale number. Inserting or removing children later also shifts positions, which a captured index can't follow.

The fix is to look up the position when the tap happens, using indexOfChild(child) inside the listener, and shadow the outer index with it. The rest of the handler then uses the current index unchanged. I'd rather not resolve the index at add time, because it still goes stale when siblings are inserted or removed afterwards. A non-radio child sitting in the group also changes the child index. I should check that selectedPosition is counted the same way. The doc comment needs updating. Tests should append several buttons with addView(child), tap each one, and check the selected position. They should also re-tap to clear the selection, and tap after inserting a button in front of the others.